When a user opens one of their own products to edit it, the attribute fields (income rate, minimum amount and so on) come up empty instead of showing the values already saved. Editing should load the product's existing attributes so users can see and change them without retyping everything.

In the edit path, after filling the name, description and phone from goodsListInfo, the code checks that goodsListInfo.attr_list is non-empty. It then loops over attrInfos instead of that list. attrInfos is the collection the loop is supposed to fill, so it is probably still empty here and the loop never runs. If it were not empty, the else branch would append each element not of type "6" or "5" to the same list it is iterating, and the bound would keep growing. The fix is to iterate goodsListInfo.attr_list and read from it: types "6" and "5" go to textAttrInfos, and everything else goes to attrInfos. The textAttrInfos loop that follows stays as it is.

A test should open an existing product from the My Goods list, tap edit, and check that the first attribute field shows the stored value, for example "4.0%". It should then change that value, save, and confirm the stored attr_values updated and goods_attr_id was kept, so the edit changed the existing attribute and did not add a new one.